Tidy up the AnimatedImage class without changing what it does. The render method wraps its single statement in a stray pair of braces. drawSprite keeps a local `id` that is always 1 and is used only once. It also uses generic names like `tempXn` and `temp` for the animation node and each frame view, which makes the frame-loading loop harder to follow than it needs to be. The goal is code that reads plainly, so the next person working on animation loading or looping can see what each variable holds. Behaviour must not change at all.

Right now render wraps its single null check on currentFrame in an extra block that does nothing. In drawSprite, `id` is set to 1 and used only to build the path for `findChild("animation", ...)`. The result goes into `tempXn`. That node supplies the `loop` attribute, which is parsed into loopCount with errors ignored. The same node also bounds the loop that counts `frame` children and supplies each frameXn. Inside the per-frame block, `temp` is a new ViewNode. It gets the viewport, draws from frameXn, is added to frames, and becomes currentFrame when t is 0. None of these names say what they hold.

I'm keeping this to pure renames and removals. I'll drop the stray block and inline the constant 1 where `id` was used. Then `tempXn` becomes `animationXn` and `temp` becomes `frame`. I considered turning `id` into a named constant, but a literal 1-based index next to the `t + 1` frame path reads just as clearly. I'll leave the swallowed parse exception and the rest of the logic alone on purpose, so a reviewer only has to confirm that names changed consistently. `frame` sits in a nested block with no other variable of that name in scope. I still need to check it doesn't shadow a field called `frame` in the class.

Edge cases have to behave exactly as before. With no animation node, frameTimes is empty and currentFrame stays null. A non-numeric `loop` value leaves loopCount at -1. A test should load XML with and without an animation element and with several frames. It should check the frame count, frameTimes, loopCount, and that currentFrame is the first frame, with the same results before and after the cleanup. Nothing outside this file needs to change.